In the draw history list, a row that has no result drawn yet can still show the highlight, and tapping it can open a detailed draw history for some other draw. This happens when a recycled row view is reused. Empty rows should show no highlight and should not respond to taps.

The item factory builds each row from an ItemViewHolder4 that is reused through the list's recycling. When mainBalls or extraBalls is set, the code updates the highlight based on this.highlighted, fills in the ball views and attaches an ItemClickListener4. When both are null, it skips that whole block. As a result, highlightView keeps whatever visibility the previous draw left on it, and localView keeps the old click listener. The existing comment even states that empty rows skip the highlight update. So a recycled view can still look highlighted and still open another draw's details.

The fix is an else branch that sets highlightView to View.GONE and clears the listener with setOnClickListener(null). I'm resetting state only in the empty case rather than rewriting the whole bind at the top, because the populated branch already sets both. The comment should then say only that empty rows get no ball views and no click listener. The ball views may also keep stale content from a recycled row. I still need to check whether anything hides them for empty rows. A test should bind a highlighted, populated row, then bind an empty item to the same view, and check that the highlight is gone and the view has no click listener.